The mod's items carry properties beyond their creative tab that the startup test never checks. Nothing pins that the netherite war axe has its intended rarity, that the warpium ingot survives fire and lava, or that the ghoul spawn egg spawns the ghoul entity. A regression in any of these goes unnoticed. The test should cover them.

The startup test already builds a map from items to their expected creative groups, such as WOODEN_WARAXE to LWGROUP and GHOUL_SPAWNEGG to class_1761.field_7932, and asserts each with assertSame. That covers placement only. The settings attached at registration, meaning rarity, fireproofing and the spawn egg's entity binding, are not checked. They probably live in ModItems and ModEntities, which I still need to look at to confirm the expected values.

I'll add three direct assertions after the group loop rather than extend the map, because each property has a different shape. NETHERITE_WARAXE.getRarity() should be the same as class_1814.field_8904, and WARPIUM_INGOT.isFireproof() should be true. For the egg, I cast GHOUL_SPAWNEGG to class_1826 and compare getEntityType() against ModEntities.GHOUL by identity. That needs imports for class_1814, class_1826 and ModEntities. The cast also pins that the egg really is a spawn-egg item, because it fails if the type changes.